The comment screens type their pull-to-refresh and load-more listeners as RefreshListener and LoadMoreListener from a bare `listener` package, not as SmartRefreshLayout's own listener interfaces. Those listeners should be typed as the library's OnRefreshListener and OnLoadMoreListener, so the view model, the binding adapters and the generated bindings all agree on one type.

Right now CommentViewModel exposes refreshListener and loadMoreListener typed as RefreshListener and LoadMoreListener, imported from `listener`. CoreBindingAdapters accepts those same types and passes them to SmartRefreshLayout.setOnRefreshListener and setOnLoadMoreListener. The comment binding classes, FragmentCommentMineBindingImpl among them, hold local variables of those types in their executeBindings code. The overrides already take com.scwang's RefreshLayout as their argument, so the wrapper package probably adds nothing. It is simplest to depend on com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener directly.

The type has to change everywhere at once: the view model's fields, both adapter parameters, and the imports and local declarations in every binding that reads those fields. FragmentMyCommentBindingImpl is one of them, and other bindings probably are too, which still needs a look. The method names, onRefresh and onLoadMore, stay the same. A test should check that refreshing calls load(1) and loading more calls load(page + 1) through the library interfaces.